The home "one" fragment, which sends the user to an image picker and then to an editor such as jigsaw, crop, add text, mosaic, beauty, rotate, filter, sticker or doodle, is hard to read. Its two result launchers have numbered names that say nothing about their role. The intents inside it are numbered the same way. The picked-paths list has a generic name, and a bundle is built but never read. The sibling main fragments have similar clutter. I want this code cleaned up so its names say what each piece does. User-visible behaviour must stay exactly as it is.

Today OneMainFragment has two ActivityResultLaunchers, launcher03 and launcher04. When the user taps a tool, the storage permission check runs. If it passes, startKey is stored and SImageListActivity is launched with a "max" extra through launcher03. When that picker returns RESULT_OK with an "image" string list, the callback switches on startKey and opens the matching editor through launcher04. The editors are LayoutJigsawActivity, SCroppingActivity, ImageEditActivity with type 4, 2 or 1, Mosaic2Activity, ImageBeautyActivity, ImageRotateActivity and BoardActivity. launcher04's own callback then handles the editor's result.

Nothing here is broken, but it is harder to follow than it needs to be. The names launcher03 and launcher04 suggest there was once a launcher01 and launcher02. They don't tell a reader that one receives the picked images and the other receives the edit result. The intents are named intent3 through intent7, and those numbers don't match anything. The list returned by the picker is called stringExtra, which describes where it came from rather than what it holds. The callback also builds a Bundle, puts the list into it under "pathList", and then no branch of the switch I am editing ever reads it. Each editor gets its data as extras on its own intent. That dead bundle is misleading, because it hints that "pathList" travels in a bundle somewhere.

I plan to rename, not restructure. launcher03 becomes imageListLauncher and launcher04 becomes editLauncher. Each intent is named after its target, such as intentJigsaw, intentCrop, intentText, intentMosaic and intentBeauty, which matches the existing intentRotate, intentFilter and intentSticker. stringExtra becomes pathList, which is also the extra key the jigsaw screen already uses. The intent in the permission callback is just intent, since it is the only one in that scope. I also considered folding the switch into a lookup table from key to intent builder. But the branches differ in extra keys ("path" vs "INTENT_KEY_IMG_PATH" vs "extra_image_path") and in type values. A table would hide those differences and widen a change meant to be purely cosmetic, so I'm keeping the switch. newInstance can simply return new OneMainFragment(), because the temporary variable adds nothing.

Before I delete the Bundle, I need to confirm that the default branch doesn't use it either. I expect it doesn't, since it would be odd for only the fallback to need it. Both launchers are field initialisers calling registerForActivityResult. Renaming them keeps their declaration order, so registration order during fragment construction does not change. Every reference to launcher03 and launcher04 has to move together: the eight editor branches plus the tuya block, and the launch in the permission callback. I'll search the project for any other use of those names, although as private fields they should only be referenced from this class.

The sibling fragments get the same treatment so the package reads consistently. TwoMainFragment, ThreeMainFragment and MyMainFragment all get the one-line newInstance. In ThreeMainFragment, the misspelled positon parameter becomes position. In MyMainFragment, the two UserPrivacyOrAgreementActivity intents become intentTerms and intentPrivacy, and the temporary boolean for the stGxh switch is inlined into setChecked.

There is no logic to test, so what matters is that behaviour doesn't change. For each startKey, the intent launched after picking must target the same activity with the same extra keys and values. For "Crop" that means the first path under "path". For "Mosaic" and "Beauty" it is "INTENT_KEY_IMG_PATH". For "tuya" it is "extra_image_path". The ImageEditActivity branches keep type 4, 2 and 1. A quick manual pass through each tool, plus a check that the project compiles, should cover it.